The click-tracking helper that the rank pages and several other screens call is named `EventReporter2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name, `TrackEventReporter`, across every caller. The module-click events each screen sends, with the same page, module and section values, must stay unchanged.

In the relation rank fragment, the tab-switch handler picks "today", "yesterday" or "last_week" and calls `EventReporter2.reportModuleClick("rank", …, "rank_qinmi")`. `showIntroduction` reports "introduction" every time, and then navigates to `strategyUrl` only when that URL is non-empty. The money and flower rank fragments, the rank banner item, the fame hall tab listener, the profile banner adapter, the fan-club screen, the add-friend handler and the live-room container all use the same helper. The `2` suffix tells a reader nothing, so I'm giving the class a name that states its job, tracking events.

This is a pure rename. I'll leave the argument strings, call order and branch structure alone, so that analytics output stays identical. I considered keeping `EventReporter2` as a deprecated alias and rejected it, because the old name would linger. Instead I'll change the import and every call site in Java and Kotlin in one pass. Other callers beyond these probably exist and still need a search. No behaviour changes, so the build compiling is the main check. A test could confirm that the same `reportModuleClick` arguments are sent per tab.